On the single-auction management list, the auction status and online status labels sometimes show up on rows that are not approved. This happens after scrolling: a row that was once showing an approved item gets reused for a pending or rejected item and keeps those two labels. Each row should show the auction and online status labels only when its own item has passed review. This matters so that users are not misled about an item's state.

In the adapter's convert logic, the action buttons (tv_online, tv_offline, tv_apply, tv_apply_cancel, tv_delete, tv_setting) are all set to GONE at the start. Then only the ones allowed by the confirm status are shown. The tv_auction_status and tv_online_status labels are not handled that way. They are set to VISIBLE in the branch where getConfirmStatus() equals "1" and are never hidden anywhere else. The existing comment even says so. Because rows are recycled, a holder that once bound an approved item keeps both labels visible when it later binds an item with another status.

The simplest fix is to follow the existing reset-then-show pattern: hide both labels with the other views before the status branches run. I prefer that to adding a GONE call to every non-approved branch. It covers every status value, including unexpected ones that reach no branch, and it keeps all the reset logic in one place. The approved branch stays as it is. I also need to update both comments so they no longer describe the old leak. A test or manual check should bind an approved item and then a pending or rejected item to the same holder, and confirm that both labels are GONE. Rebinding an approved item should show them again.